The code that finds which virtual server class holds a given VS id is written out three times in this bean: in the private VS lookup, in the public `belongsTo` method, and in `init`. Each copy walks the server's VSCLASS entries a little differently. I want a single place that answers "which class holds this VS". The public results must stay the same: `belongsTo` returns the class id or "", the lookup returns the VS or null, and `init` throws when the id is unknown. That way the three paths cannot drift apart when the search rule changes.

Right now `findVS(XmlNode, String)` loops over `server.iterate("VSCLASS")` and returns the first non-null `AdminConfig.findById(..., "VS", vsid)`. `belongsTo` runs the same loop but returns the class's `id` attribute, or "" when no class matches. `init` writes the loop a third way: it assigns the `vsclass` and `vs` fields inside the loop and stops once `vs` is non-null. All three take the first class in iteration order that contains the id, but the copies are separate, and a fix to one is easy to forget in the others.

I'll add one private static helper that returns the first VSCLASS node containing the VS, or null. The other three will call it. The lookup and `init` then call `findById` on that class once more to get the VS node itself. That repeats one search inside a single class. I accept that cost because the alternative is a helper that returns a pair of nodes, which is more awkward than the duplication it removes. `belongsTo` only needs the class, so it maps null to "" and otherwise reads `getString("id", "")`.

There are two small edge cases in `init`. The old loop left `vsclass` pointing at the last class it visited even when nothing matched. Now `vsclass` is null in that case, but the method throws the same "There is no virtual server" IOException either way. The old loop condition also tested the `vs` field, so if `vs` was already set when `init` started, the loop was skipped. Now the lookup always runs. I think that is the intended behaviour. Tests should cover these cases: a known id returns the right class id and the right VS node, an unknown id gives "" and null, and `init` still throws for an unknown id. If the same id appears in two classes, the first class in iteration order should still win.